Tapping the project name field on the required-info screen for adding an order crashes the app when the staff info, or its list of positions, has not been loaded yet. The tap should do nothing in that case, and the screen should keep working instead of the app closing.

In the onClick handler, the textProjName case reads MacroServiceActivity.infoEntity, which is a static field, and calls getPositionInfo() on it. It then sizes an array with positions.size() and fills it with each position's getOrgName(). If infoEntity is still null, because the staff info request has not finished or has failed, the getPositionInfo() call throws. If infoEntity exists but getPositionInfo() returns null, the size() call throws. Either way a NullPointerException is raised from a plain tap.

I want to guard both cases in one spot. The positions variable becomes null when infoEntity is null, and in that case the click just breaks out of the case, so no picker appears. An empty list still goes through the normal path and builds an empty names array. A test should tap the field with infoEntity null, and again with a null position list, and check that nothing crashes. A populated list should still show the org names.